The playlist-adding path still uses the older offline-specific format enum, OfflineFormatType, while the playlist store and the video-adding callback now expect the shared format type. The request's format has to be read into the type the rest of the flow uses, so the task compiles and stores a consistent value.

Right now AddMusicPlaylistTask turns the request's formatType number into an OfflineFormatType through forNumber. If the number is unknown and forNumber returns null, it falls back to UNKNOWN_FORMAT_TYPE, because later steps store the value. The store's insertPlaylist and updatePlaylistVideos, and AddPlaylistVideosCallback's constructor and field, now take FormatType. That makes the old local variable the wrong type for everything it is passed to.

The simplest fix is to change the variable's type and its forNumber and fallback calls to FormatType. I keep the null check, since unknown numbers still need the UNKNOWN value rather than null. Converting between the two enums at the call site would keep two parallel types alive for no gain. FormatType probably has the same numbering and an UNKNOWN_FORMAT_TYPE constant, but I should confirm both. A test should check that a known format number maps to the matching value, and that an unknown number reaches the store as UNKNOWN_FORMAT_TYPE, not null.